Route and location icons never show up after a data sync, even though the icon images download. When a location serves more than one route it is saved once per route, so stops appear twice. The stored "updated at" value comes back empty. One of the location import paths looks for the icon under the wrong field. A failed image write still records a file name, so a broken file is later taken for the icon. After a sync, every route and location should show its own icon, appear once, and carry a real update time.

Today `insertRecords` saves the icon image to app-private storage through `getImageFromParse` and stores only the returned file name in ICON, as its own comment says. `getBitmapForLocation`, however, still reads that column with `getBlob` and treats the result as image bytes. That is a file name, not an image, so it never decodes and the location has no icon. The fix on the read side is to take the column as a string and load the bytes from the named file. The same problem exists in `CompanyLocationsData` and in `RoutesData.getImageForRoute`, so I want one shared helper, `readIconFile(context, name)`, probably on `DataLoaded`, rather than three copies of the file-reading code.

`getBitmapForLocation` also closes the database after its query. `getAllLocations` calls it for each row while its own cursor is still reading the same database, so closing it there can break the outer loop. I drop the `db.close()` and leave a comment saying why. The cursor is still closed. The same change goes into the route and company-location readers.

On the write side, `getImageFromParse` returns the file name even if `openFileOutput` or `write` threw, and it does not always close the stream. I switch to try-with-resources and set `imagePath` only after the write finishes. On any exception I delete whatever partial file exists and return null. Otherwise a truncated file would be found by name on the next load and used as the icon. The "image size" log line also dereferences `data.length` in the branch where `data` may be null, which would throw. It should log 0 instead.

The update time is read with `route.getString(UPDATED_AT)`. Parse's built-in `updatedAt` is probably not exposed as a plain string key, so this comes back null. `String.valueOf(route.getUpdatedAt())` uses the built-in accessor. The second import path takes its `ParseFile` from `COMMON_NAME`, a text field, so `iconAvailable` is never set there. It should read `ICON`. `RoutesData` has the matching slip of reading `ROUTE_ID` where it means `ROUTE_ICON`.

In the route-matching loop, a location is added to `toInsert` every time one of its route ids matches a route. A location on two routes is therefore inserted twice. Checking `!toInsert.contains(o)` before adding keeps the first match and ignores the rest. It uses the same instance in both passes, so `equals` matching is enough, and a linear scan is fine at these list sizes. An alternative is to break out of the inner loop once a match is found. That would still add the location again when the next route matches, so the contains check is the one that actually deduplicates.

The service test should check the following. Five locations exist for the company, even though one stop serves two routes. Every stored icon name points to a non-empty file. No table has a null `updatedAt`. When data is read back through `RoutesData`, `LocationsData` and `CompanyLocationsData`, each item's bitmap has the scaled width of its own icon file. That last check confirms both the file-name read path and that closing the database no longer breaks the outer iteration.